Several screens misbehave around lifecycle and filtering. When a user searches the share list (say for "note"), ticks a result and installs, what gets pushed and logged should be exactly the ticked results, never apps hidden by the filter. If the message summary dialog is showing and a new intent arrives, the old summary should go away and a fresh one take its place, not pile up. A transfer screen that is destroyed mid-transfer should let go of its transfer listeners. In downloads, the back key should close the detail dialog just as the dismiss button does, including un-pausing.

Each of these is a path where the screen's state drifts from what the user sees. In ShareAppWin the search intent narrows the list, but the install path probably still resolves picks against the full app list or stale positions, so a row ticked in the filtered view can map to the wrong package. I want the items pushed to come from the same filtered list the adapter shows. The test builds the activity with ACTION_SEARCH and the query "note", ticks "Notes", presses header_install and picks all targets. It then checks that one of the server log lines written after that point contains com.ex.notes and none contain com.ex.maps. Skipping the earlier log count keeps the earlier pushes in the test from satisfying or breaking it.

For MyMsgessDialog, onNewIntent probably builds a new summary without dismissing the one already on screen, so two dialogs stack and the neutral button acts on the wrong one. The fix is to dismiss the current summary before showing the replacement. The test calls onNewIntent with an empty intent, asserts the previous dialog is no longer showing, then reads the latest dialog and runs the existing checks on it, which means the replacement has to carry the same pc1 content. In msgWin the finish path already clears completeListener on transferManager, but destruction without finishing through that path likely leaves errorListener and completeListener pointing at a dead activity. Clearing both when the activity is destroyed covers that. The test builds with Task 1 and notificationID 1002, destroys it, and asserts both listeners are null.

The downloads dialog pauses AppState while it is open, and today only the dismiss button probably resets it. Routing the back key, and ideally any dismiss or cancel, through the same cleanup keeps them consistent. That test presses back, idles, and checks that the dialog is closed and AppState.paused is false.